The generated binding classes read the shared mapper through a field on DataBindingUtil named `a`. That name says nothing about what the field holds, and every binding class across the keyboard app repeats it in its static inflate and bind helpers. Readers of these classes, and anyone else touching DataBindingUtil, should see a descriptive name for the mapper field, and the class documentation should describe the same field. Behaviour must not change.

Each binding class, SelectLanguageLayoutBinding among them, has static inflate and bind helpers. Each helper first assigns DataBindingUtil.a to a local DataBinderMapperImpl, so DataBindingUtil is initialized before the call. Then it delegates to the deprecated overload with a null component. The local is never used afterwards. Its only job is that read, and the comments say so. It is unclear why the field is called `a`. The header comment of this class also names `DataBindingUtil.a`, so the prose is as opaque as the code.

I am renaming the field to sMapper, which matches the static-field convention and says what it holds. I am not removing the read. It is what forces initialization, and I don't want to change class-loading order as part of a naming cleanup. The rename has to land in DataBindingUtil itself and in every binding that reads the field. That covers DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and the rest, plus any other caller, which I still need to look for. Otherwise the build breaks. In this file I update the three helpers and the header comment. The delegation targets and null component arguments stay as they are. Compilation is the main check. A test should confirm that inflate and bind still return a non-null binding of the right type for select_language_layout.